The navigation helpers on the spreads list screen use parameter names that don't describe what they carry. The detailed-card action is the worst case. A caller who writes `cardIndex =` by name is actually filling the third slot, which holds the spread tag, and the real card index goes in under `cardType`. Named calls can therefore send wrong values with no error. I'd like every wrapper's parameter names to match the meaning of the navigation arguments, with the same order and defaults. The doc comment should refer to those names too. This way, code that reads correctly also behaves correctly.

Today the companion object in `SpreadsListFragmentDirections` forwards positionally to `NavGraphXmlDirections`. Its parameter names are `spreadMode`, `range`, `bonusCardsUsage`, `combosOnly`, `cartomancyTrigger` and `forceCartomancyAnimation` for the spread actions. The detailed-card action takes `cardId`, `cardType`, `cardIndex`, `sessionId` and `cardBackVisible`. The upgrade action takes `showCrossPromotions`, and the encyclopedia action takes `id`. The forwarding itself is correct, and the values land in the right slots. The problem is only that the names describe something else. Sibling directions classes have the same problem with their own unrelated names: `dateId`/`dies`, `dailyPhasesCount`/`shouldShuffle`, `yearNew`/`showHints`.

The detailed-card wrapper is where this actually hurts. The second slot it forwards is the card index, and the third is the spread tag. Here those slots are called `cardType` and `cardIndex`. A named-argument call such as `cardIndex = position` therefore puts the position where the spread tag belongs. The other renames are clarity fixes. `range` holds selected card numbers, `cartomancyTrigger` is a saved spread ID, `showCrossPromotions` decides whether to continue to main, and `id` is a symbol ID.

I'll rename the parameters in place and keep the order, types and defaults exactly as they are. The spread actions become `tag`, `selectedCardNums`, `autoSelect`, `fromNotification`, `savedSpreadID` and `fromOnboarding`. The detailed-card action becomes `cardNum`, `cardIndex`, `spreadTag`, `customHintTitle` and `showSymbols`. Upgrade becomes `continueToMain`, and encyclopedia becomes `symbolID`. I considered a wrapper that reorders arguments so the old names would map to the right slots. That would keep the misleading vocabulary, though, and it would diverge from the siblings, which are being aligned to these same names. Positional callers also keep working unchanged only if the order stays fixed. The detailed-card action loses nothing and gains nothing: it still has three required Ints, a nullable String defaulting to null and a Boolean defaulting to true.

The doc comment on `actionGlobalDailySpreadFragment` currently says `spreadMode` defaults to 1 but must be passed to `actionGlobalSpreadFragment` and `actionGlobalSpreadFragmentNY`, and it needs to say `tag` instead. That stays true. The daily variants and `actionGlobalDailySpreadFragmentNY` default `tag` to 1, while the two non-daily spread actions require it. `actionGlobalCardComboDetailsFragment(id)` and `actionGlobalMainFragment()` already have fitting names and stay as they are.

Positional call sites are unaffected. Any call site that uses the old names as named arguments will stop compiling, which is what I want, because those are exactly the sites to re-check. For the detailed-card action I have to read each one. A site that wrote `cardIndex =` probably meant the index, and now it will correctly get the index slot. Its previous `cardType` value also needs to be reconsidered, since that slot was really the index. I still need to search the rest of the project for named uses of each wrapper. I also need to confirm the other directions classes get the same names, so that a call compiles identically no matter which fragment's directions it uses.

A test should build `actionGlobalDetailedCardFragment` with named arguments `cardNum`, `cardIndex` and `spreadTag` set to distinct values. It should then assert that the result equals `NavGraphXmlDirections.actionGlobalDetailedCardFragment` called positionally with those values in that order. That locks in the slot mapping that was previously misnamed. Similar checks for the spread, upgrade and encyclopedia wrappers should cover the defaults. Omitting everything but `tag` should match the nav-graph call with null, false, false, 0L and false, and `showSymbols` should default to true.